Files with non-ASCII characters, such as an accented "é" in a NEXUS file, sometimes come back from FileContent.getContent() with garbled or replacement characters. A UTF-8 file must be read back exactly as written, whatever bytes it holds and wherever those bytes fall in the file.

Right now getContent() reads the file through a BufferedInputStream in 8-byte chunks. It decodes each chunk on its own with new String(buffer, 0, count, "UTF-8") and appends the result to fileContent. UTF-8 characters can be two or more bytes long. When one straddles a chunk boundary, each half is decoded separately and turns into replacement characters. Whether that happens depends only on the byte offset, which is why the corruption looks random. A larger buffer would only make it rarer. Carrying leftover bytes between reads or using a CharsetDecoder would work but is more than this needs.

The simplest correct fix is to collect every byte into a ByteArrayOutputStream and decode once after the loop. I'll add a comment explaining why. The FileNotFoundException handling and the close stay the same. A test should write "#NEXUS\n\u00e9" and check that the content comes back identical. That puts the two-byte é across the first 8-byte boundary: the seven ASCII bytes fill the first chunk up to, but not including, its last byte.